The logging helpers are scattered as loose top-level functions with inconsistent names: loge and recordException both report errors, and logd sits beside logVerbose. Call sites should use one grouped, consistently named logging API, so that it is clear which call reports an exception and which only logs.

Right now PushService imports logVerbose and loge as top-level functions from the level.travel package. When it gets unexpected push data, it wraps the serialization failure in an exception that carries the JSON of message.data and passes that to loge. Other files already import level.travel.recordException for the same purpose. So the codebase has two names for "report this exception", which is the inconsistency to remove. I'm moving every call site to the members of a single TravelLogger object and keeping recordException as the one error-reporting name. That name says what the call does better than loge does.

The call in PushService passes only the exception, and the behaviour should stay the same. NotificationExpirationWorker passes a tag as a second argument, so recordException has to keep an optional tag parameter. Every other file that imports the old top-level functions has to move over, including logd, which becomes logDebug, and logError. A test, if one is added, should pin that recordException still reports the exception with its cause chain and the optional tag.